Tapping a phone-number link in a page on a device with no dialer, such as a tablet, crashes the app, because nothing can handle the dial request. The link should be quietly dropped with an error logged, and the app should keep running.

In GbsWebViewClient's URL handling, any URL containing "tel:" becomes an ACTION_DIAL intent that goes straight to navigator.openIntent, and the method then returns true. On a device with no activity that handles ACTION_DIAL, starting that intent probably throws ActivityNotFoundException. Nothing catches it, so the app crashes. ExternalLinkWebViewClient extends this class and has its own tel: branch calling activity.startActivity, so it has the same crash and needs the same guard.

I wrap only the openIntent call in a try/catch for ActivityNotFoundException. I log it with Log.e under the "GBSWebViewClient" tag and keep returning true, so the WebView still does not try to load the tel: URL itself. I could check resolveActivity before starting the intent, but catching the exception covers the same case and leaves the call site simpler. A test should feed a tel: URL to a navigator that throws ActivityNotFoundException and assert there is no crash and the return value is true.